The main window's Transaksi menu lists sales, purchases, Hutang, Piutang, Biaya and Cashflow, but not returns. There is no way from that window to return goods on a saved sales or purchase invoice. The transaction list also has no way to delete an entry. We need "Retur Pembelian" and "Retur Penjualan" in the Transaksi menu, listed like the other types. "Buka" on a return type should let the user pick the invoice being returned. A "Hapus" button should delete the selected entry according to its type. Column headers should read naturally, so "no_retur" shows as "No Retur".

Today `typeMenuActionPerformed` already turns any menu label into a listing. It sets `transactionType`, and `loadTransactions` then reads the columns of `transactionTable()` and shows them page by page. So adding the two return labels to the loop that builds the Transaksi items should be enough to list returns, provided the tables behind them exist. `loadTransactions` uses the raw column names as headers. That looks poor for columns like "no_retur", so I will pass each name through `ReportUtil.capitalize` with underscores turned into spaces. Only the header text changes. The column names still drive `getDataFilter`, so filtering and paging are not affected.

"Buka" branches on `transactionType` inside `openSelectedTransaction`. For the two return types I will open a `pos.ReturnInvoiceFrame` and call `showFor(transactionType)`. That chooser lists the saved invoices of the type being returned, and its "Retur" button leads on to the return form. I keep the reference in a static `returnFrame`, the same way `debtFrame` and the other windows are held. The selection is reset before the chooser opens. The existing `resetSelection()` after the branches still runs afterwards.

Deleting needs a new "Hapus" button next to "Reset". The column and selection checks live in `ui.ReturFakturFrame.handleDeleteRequest`, so the button only builds that object with the table, `selectedItems` and the type. The work by type goes into a static `processTransaction`, which reads the first entry of `itemList`; that is an alias of `selectedItems`. Sales and purchases go to `PurchaseHelper`: I set `selectedId`, call `refresh()`, and clear the form if the static `ready` flag is still false. Biaya and Cashflow call `save()` on their helpers. I keep each branch close to the helper it relies on rather than folding them into one abstraction, because each helper has a different entry point.

Returns are the delicate branch. The return table name comes from the type with spaces removed, so "Retur Penjualan" reads `tReturPenjualan`. From that table I look up the return's `faktur` by `no_retur`. The return is removed through `ReturHelper.remove` only if that faktur still exists in `tPenjualan` or `tPembelian`. Otherwise the user gets an information dialog titled with the return number: "Penjualan pada retur ini telah  dihapus" (or "Pembelian …"). The early return after removal keeps that message from appearing on success. Note that the existence check looks in both invoice tables, whichever return type is active.

Other pieces need to move with this. The list now restyles itself through `TableFrame` and a `gui.TableChangeListener`. In `showCurrentPage` I detach the listener while rows load, then set `TableFrame.model`, reattach the listener and call `refreshTable`, so a reload does not fire once per row. The constructor hands `TableFrame.table`, `mainPanel` and `detailTable` to the classes that look them up. `CompletionDialogThread` calls `process()` and `updateView()`. For now `updateView` reloads the list and `process` does nothing. The settings menu also gains an "Aktivasi" entry and the `connection.ActionOwner` menu.

A test should drive the main window. It should save a sales invoice, choose "Retur Penjualan", press "Buka", and pick the invoice in the chooser. After saving a return it should check that the return shows in the list under readable headers. It should then press "Hapus" and confirm that `ReturHelper` took back what `ReturnForm` wrote: the return rows, the stock and the invoice line quantities. A separate case should delete the invoice first. Deleting the return after that should show the "telah  dihapus" message and leave the return in place.